After the device is turned (phone or tablet), the app tears down the sound pages and builds new ones. This crashes or stops working, so touching the rain icon no longer plays the sound. Rotation should keep the sound pages usable, with playback working as before.

In onCreateView, MyFragment3 keeps its inflated view in v because of setRetainInstance. When v is already set, it logs and then casts v.getParent() to ViewGroup and calls removeView, assuming the view is still attached to its old container. That assumption breaks after a rotation, when the old page is destroyed and the view has probably already been detached. In that case getParent() returns null and the cast-and-call throws a NullPointerException. The fix is to detach only when a parent exists. A retained view with no parent can be returned as it is.

I keep the reuse of v and do not switch to re-inflating on every call, because the page's state hangs off that view. The same unguarded pattern sits in MyFragment, MyFragment1, MyFragment1large, MyFragment2, MyFragment2large and MyFragment21, so each gets the same null check, and their comments need to say "if it still has one". MyFragment1.updateview also inflates throwaway views and detaches a new MyFragment1 where it should act on itself, so it should be pointed at v and this. A test should recreate the activity on both normal-port and xlarge-port qualifiers, switch to land, touch the rain icon and assert the player is playing. A second test should call updateview and check that the bar shows and the sound plays.